The comments in RyxxSelectParam carry notes about the code itself rather than about the fields. One says some fields lack label comments; another says where lrkssj and lrjssj sit relative to their accessors. Such notes go stale and add noise. Only meaningful field documentation should remain.

RyxxSelectParam documents its fields with short label comments such as the one on ryxm. The block of four fields starting with lrrSfzh, lrdwBh and zbDwBh has a Javadoc of its own, but it only states that these fields have no labels and that their meaning rests on their names. That tells a reader nothing the code doesn't already show. It is also wrong the moment someone adds labels. I'm dropping it rather than inventing labels I can't confirm.

The lrkssj/lrjssj comment has a useful part: the two bound one entry-time range, their order is not checked, and either may be null. I keep that contract. I remove only the clause about the fields being declared after their accessors, because it describes layout, which would silently become false if members are reordered. Nothing else needs to change, since this only touches comments.